On the comments screen, pressing any hardware key, even volume up, behaves like Back. The comments are closed and the app jumps to the detail page, which throws away a half-written rating and comment. Only the Back key should leave the comments screen.

CommentActivity.onKeyDown currently treats every key as a request to leave. It logs the event, sets Home.tindex to 5, clears Home.layout_center, and builds an intent for Detail without ever checking keyCode. A volume press while typing therefore navigates away. I could check for the volume keys only, but that would leave other keys with the same problem. It is better to handle just KEYCODE_BACK and send every other key to super.onKeyDown. That way the system still applies its default handling, such as volume, and the method's return value stays correct.

I'm also setting lasttime = tempt in the submit throttle, so the repeat-submit guard measures from the last real submit. I'm shutting down the HTTP client's connection manager after the request as well. In CommentLoginTest, I dispatch a volume-up key after typing the comment and assert that the current activity is still the comment activity. After that, the test submits and checks that the new comment appears first in the list.